On the game details screen, a user can tap the task tab, the recharge tab or the play button before the game details have arrived, or after that request fails. The screen should stay usable in that case. The tabs should switch without errors and show an empty reward list. Play should still record participation for the game id passed in. Right now this early-tap path is not guaranteed and has no test.

GameDetailsActivity gets its id from the intent ("id") and fetches the rest from getGameDetail. The tab handlers for al_task and al_recharge, and the tv_play handler, probably read fields from the loaded detail or the reward lists. If that request never returns, those fields are likely still null, and a tap could crash or do nothing. The fix is for those handlers to tolerate missing data. The tab switch should then bind an empty lv_Reward adapter rather than touching null lists. Play should log participation using the intent id, not a value taken from the loaded detail. I prefer this to disabling the controls until the load finishes, because a failed load would then leave the screen stuck.

The test makes getGameDetail unreachable and starts the activity with id 5. It clicks both tabs and asserts that lv_Reward's adapter has a count of 0. It then clicks play and waits for savePartakeLog. It asserts that task_id is "5", so the log uses the intent id even with no details loaded.